The form helper class FS exposes its operations under short, overloaded names like Lj, ja, I and L. They say nothing about what each call does, so the form-building code that uses them is hard to read and maintain. The methods should carry descriptive names, with behaviour unchanged.

FS wraps the shared form FW.F with a few one-line helpers. They append a TextField or a ChoiceGroup and return its index. They read or set a TextField's string, append an entry to a ChoiceGroup, and report whether a ChoiceGroup element is selected, returning -1 for true and 0 for false. The names Lj, ja, I and L are unclear and are reused as overloads for unrelated actions. A call like FS.Lj(...) can build either a text field or a choice group depending on its arguments. I'll give each method a name that says what it does: appendTextField, appendChoiceGroup, getText, setText, appendChoice, isSelected. The P, S and RS helpers are getting the same kind of renaming.

I'm keeping the bodies and return conventions exactly as they are. isSelected still returns -1/0 rather than a boolean, because callers probably test that integer form. Changing it would widen the change. Every caller has to switch to the new names, for example the client-code field built with appendTextField and read with getText, and the parking list built with appendChoiceGroup. I still need to search the rest of the code for remaining uses of the old names. A test should confirm that each renamed method appends to, reads from, or writes to the same form item as before.